The data layer's Realm code is hard to read and maintain. Types and calls appear under unclear one-letter names (`s`, `w`, `af`, `ae`, `c()`, `d()`, `a(...)`), so nobody can easily tell what opens the database, starts or commits a transaction, or runs a query. Rewrite it with the library's readable names and keep the behaviour the same.

Today `RealmProvider.getRealm` lazily builds one static instance that every DAO shares and never closes. It calls `s.b` with a builder chain on `w.a(AppContext.getInstance())`: `.a(getRealmName())`, a bare `.a()`, `.a(1L)` and `.b()`. It then logs `realm.g()`. I read that chain as `Realm.getInstance` over a `RealmConfiguration.Builder`: it sets the name, turns on `deleteRealmIfMigrationNeeded`, sets schema version 1 and builds. The logged value is the file path. I am writing those meanings out as named calls rather than adding a wrapper, because a wrapper would leave the unclear names underneath. The configuration has to stay identical: the same name, version 1, the same migration choice, and lazy creation with no close.

The renaming has to carry through to every caller:
- `TabDao`'s `where`/`equalTo`/`findAll`/`sort`
- `ReviewDao`'s queries and `createObject`
- `CollectDeleteCallback` as a `Realm.Transaction` using `deleteAllFromRealm`
- `SortTabConfirmCallback` and the tests, which pair `beginTransaction` with `commitTransaction`

Other files probably need the same sweep. The tests should still pin down that tabs come back filtered by `enabled` and sorted by `index`, and that `ensureTabs` seeds only when the table is empty.